Tapping an alert button more than once in quick succession can fire that button's action several times, or fire more than one button's action. Each open of the dialog should run at most one action, whatever the number of taps.

At present onClick starts the click animation and schedules a delayed runnable. The comment on the runnable says it runs 100 ms after the tap so the animation can show. That runnable dismisses the dialog and then switches on the view's Integer tag to call the right listener. Nothing stops more taps from landing inside that window. Each tap, on the same button or another one, schedules its own runnable, so listeners can run several times after one dismiss.

I'll add a boolean field, clickPending, beside dismissible. onClick returns at once if it is set, and sets it otherwise. Inside the runnable I clear it right after dismiss(). That way, if the same Alert instance is shown again, it accepts taps again. The delayed runnable is probably on the UI thread, like onClick, so a plain field should be enough. A test should tap twice within the window and check that exactly one listener call happens. It should then check that a reshown dialog still responds to a tap.